The search suggestion lines in InputSearchProductFragment no longer compile against the shared helpers. The 14f size passed for the highlighted shop name or "all shop" text has the wrong type. The fragment should build again, and the suggestion highlight should look the same as before.

In the suggestion block, `tvKeywordSuggestSearchShop` and `tvKeywordSuggestSearchSystem` get their text from `spannableBuilder`. Each call passes the highlighted part, a size of `14f.toPx(requireContext())`, and the `colorRosePersian` color. `Float.toPx` returns an `Int`, because it truncates `applyDimension` with `.toInt()`. The span builder's size parameter probably expects a `Float`, which is why the type mismatch appears. The same pattern shows up elsewhere: `spannableBuilderV2` callers pass `toPx(...).toFloat()` for `textSize`.

I'm keeping `toPx` returning `Int`. Other callers such as `BBookAdapter` do integer arithmetic with it, so changing the return type would break them. Instead I convert at both call sites with `.toFloat()`. The value stays the same whole-pixel size as before, just widened to a Float, so the rendering should not change. There's no logic change to test. A quick check should confirm both lines still highlight the shop name and "all shop" at the same size and color.